The quote auto-fill query filters material entries by a bare status string "A" to mean a normal, usable entry. That magic literal hides its meaning and can drift from the shared status definitions. The filters should use the project's common entry-status definition, so the meaning is explicit and stays consistent with the other sourcing code. Query results must not change.

QuoteAutoFillServiceHelper builds one of two QFilter arrays. One branch filters on the business partner IDs from BizPartnerUtil and the other on a single supplierId. Both also require inquiryno in the given list, billstatus "C", and materialentry.entrystatus equal to the literal "A". The "A" is a raw code with nothing saying it means a common, active entry. The same cleanup is going on in the ladder-price and cost-model code, where the tax type literals "1", "2" and "3" become TaxTypeEnum values. This helper should follow that pattern and use BillEntryStatusEnum.COMMON.getVal() in both branches.

This only holds if COMMON.getVal() really returns "A". I still need to check that in the enum, or the filter would silently match other rows. I am leaving billstatus "C" as it is because I do not have a matching enum confirmed for it. A test should build the filters for both branches, with and without a supplier, and check that entrystatus still compares against "A". The fill results for an inquiry with mixed entry statuses should stay the same as before.